The serial-execution branch of TaskRunner's dispatch (case 2) reads poorly. The runner is held in a variable named `futureTask` even though it is a `SerialRunner`, and its `runningThread` field is raw-cast to `AtomicReference` at each use. Please clean this up so the code says what it handles and relies on the field's declared type, without changing how tasks are claimed, run, or followed by the next one.

Case 2 casts `payload` to `SerialRunner` and stores it as `futureTask`. It claims the runner by calling getAndSet on `runningThread` with the current thread and checking the old value was null via `AccountUtils.checkState`. It then runs `owner` as a Runnable, and on both the normal and the throwing path clears `runningThread` and calls `scheduleNext`. Suppressed errors are added to the original throwable before it is rethrown. Each access to `runningThread` goes through a raw `(AtomicReference)` cast. The behavior is fine; the problem is the misleading name and the redundant raw casts, which hide the field's real type and invite unchecked-use warnings.

I rename the local to `runner` and call getAndSet and set directly on `runner.runningThread`. This is probably declared as an AtomicReference of Thread, but I still need to confirm the declaration, or the direct calls won't compile. Once the casts are gone, the `java.util.concurrent.atomic.AtomicReference` import should have no remaining use in this file; I'll check for any before dropping it. Control flow stays the same, so existing tests should still pass. A useful test pins that a second claim while a task runs fails, and that a throwing task still releases the runner and schedules the next one.